Every group of UI tests carries its own copy of the same helpers. Each logs in as a seed user, drains queued screen starts, lays a screen out, waits for a text, grabs the next started intent and walks a view tree. The contract tests keep theirs in `Screens`, the archive tests in `ArchiveJobsTest`, and the 农机 steps in `HarvestSteps`. The copies already differ: one login tolerates starting past the login screen and another asserts it never does. These helpers should live once in the shared test runner, and every suite should use them, so a fix to one step reaches every test.

This test class leans almost entirely on `Screens` for its steps. `Screens.login()` starts the app, fills in 13800000000 / 123456 if the first activity is a `LoginActivity`, waits for `App.getInstance().isLogin()`, then drains. `Screens.shows` idles, laying the decor view out at 1080x1920, until the joined texts contain the wanted string. `Screens.started()` idles the main looper and pops the next started intent. `Screens.withText` finds a view by its text, `Screens.joined` concatenates `AppRunner.texts`, and `Screens.collect` flattens a view tree for the spinner popup. `ArchiveJobsTest.loggedIn` and `HarvestSteps.mainAs` each reimplement login with slightly different rules. That duplication is the problem: three logins, several layout-and-wait loops, and no single place to fix them.

I am moving these into `AppRunner`, which every suite already imports for `start`, `click`, `launch`, `idleUntil` and `texts`. I could instead promote `Screens` and have the other packages call it, but `Screens` is package-private to the contracts package and it would still sit beside `AppRunner`. I would end up with two shared helper classes. Putting them on `AppRunner` keeps one entry point. So this class calls `AppRunner.login(mobile, password)` with the seed credentials spelled out, plus `AppRunner.shows`, `AppRunner.started`, `AppRunner.find` and `AppRunner.layout`. `AppRunner.layout` takes a `View` rather than an `Activity`, so it can also serve popup or dialog roots, and here I pass `a.getWindow().getDecorView()`. `AppRunner.views(root, ListView.class)` gives a typed search that replaces the manual collect-and-instanceof loop in `choose`. `Screens.open` stays, since it builds the intent with the same extras `ActivityUtil` would give.

Some edge cases. The old `Screens.login` returned quietly when the first screen was not the login screen, because an earlier test in the same process may have left the user logged in. `ArchiveJobsTest.loggedIn` asserted the opposite. The shared `login` has to keep the tolerant behaviour, or this class's `@Before` breaks whenever a session survives; I still need to check how `AppRunner.login` treats that. It also has to drain queued starts, because the next assertion here reads `AppRunner.started()` and expects the intent from the click, not a leftover `MainActivity`. In `choose`, the old loop failed with "no drop-down list" when it found no list. Now `get(0)` on an empty result throws an index error. That is less descriptive but still fails the test, and it is acceptable. For the 赵大山 check I now call `toString()` on whatever `AppRunner.texts` returns, not a newline join. A substring check on a contact name still works as long as `texts` returns a collection whose string form includes each element.

The other callers have to change together. `Screens` loses `login`, `drain`, `started`, `layout`, `waitText`, `shows`, `joined` and `rows`, keeping `open`. `ArchiveJobsTest` loses `loggedIn`, `fragment` and `pick`. `HarvestSteps` loses `mainAs`. Every test that called them has to point at `AppRunner`, including any not open right now, and the unused imports (`ArrayList`, `List`, `LoginActivity`, `EditText` and so on) go away.

`AppRunner.shows` should keep the old failure message form, the wanted text followed by what the screen shows. Without it, failures here would only say "false".

For verification, the existing tests here are the pins. The strip list must still show 地块编号：DCJ0101 with 10 rows. The output list must still start `PlantingStripNewActivity` with id "1" and then `PlantOutputDetailActivity`. The loans pager must still show 施肥方式：底肥 and the current year. The `goStripNew` route must still open `StripNewActivity` showing CJ-HT-0007. If the shared login leaves a stray start queued, the intent assertions are the ones that break first.